The view-binding classes for our activities, among them the cloud-file screen, user detail, person info and group icon, look up their views by id through R.ViewIds. Every other place in the app that refers to a view id uses the resource class's id group. Because of this split, a renamed or removed layout id may not surface where it should. The bindings may also fail to compile or resolve against the ids the build produces. The binding classes should refer to the same view ids as the rest of the app, and their behaviour should not change otherwise.

In QDCloudFileActivity_ViewBinding the constructor resolves each required view through Utils.findRequiredView, findRequiredViewAsType or castView. Each call is keyed by an id taken from R.ViewIds: view_cf_title, iv_cf_icon, tv_cf_name, tv_cf_size, pb_cf_bar, btn_cf_btn and tv_title_right. The same holds for the user detail, person info and group icon bindings. The ids are probably right by name, but they are read from the wrong container. Layout ids belong under R.id, and whatever R.ViewIds is, it is unclear why these bindings alone use it. The fix is to read every id from R.id under the same name.

Another approach would be to keep R.ViewIds and make it forward to R.id. That would leave two names for one set of values and hide the mismatch rather than remove it, so I'm swapping the references directly. Everything else stays as it is. The error-message strings such as "field 'btnOpen' and method 'onClick'" do not change, nor do the casts to ImageView, TextView, ProgressBar and Button, the DebouncingOnClickListener wiring, or the saved btnOpenView and tvTitleRightView references that unbind uses. tv_title_right and tv_title_back are shared title-bar ids, so they need to exist in R.id as well. If any of these names is missing from the generated resource class, the build will show it at once.

Other binding classes change the same way, and I should search the whole project for any remaining use of R.ViewIds. Once nothing refers to it, whatever declares it probably needs a look to see whether it can go. A test should inflate each activity's layout and check that binding succeeds without the "required view" exception. It should also check that each field comes back with the expected type, and that clicking btn_cf_btn or tv_title_right still reaches onClick.